The train-route map layer button on the SelvoNex screen goes through the old PoiSelvoNexFragmentDirections companion and reads the search type from the fragment's navigation args. It should follow the screen's current navigation directions and view model, so the layer opens with the search type the screen is actually using.

Today the MapLayerNavigation lambda casts its receiver to PoiSelvoNexFragmentDirections.PoiSelvoNexFragmentDirectionsCompanion before the null check. It then builds a MapLayerInputArg with MapOverlayLayerType.TRAIN_ROUTE, null, false, and fragment.getArgs().searchType. It passes that to NavigationDirections.Companion.actionGlobalToMapLayer. The fragment probably now offers its directions as SelvoNexDirections.Companion. If so, the old cast would throw a ClassCastException when navigate runs. The search type also seems to live on the view model now, the way other screens in this refactor build their view models from the "input" argument. Reading getArgs() could then hand back a stale value, or one that is no longer there.

The fix is to change the cast to SelvoNexDirections.Companion and read fragment.getViewModel().searchType. The global map-layer action and the other arguments stay the same. I still need to check that SelvoNexDirections exists, that the fragment sends that companion, and that the view model exposes searchType. A test should tap the layer button and confirm that the map layer opens with TRAIN_ROUTE and the view model's search type.